The assistant extension payload code still parses its untyped info through the local `JsonUtils` helper. The rest of the module is moving to the shared utilcode `GsonUtils`. This file should use it too, so JSON handling is consistent and the old helper dependency can go away.

Right now `AssistantExtensionPayload` turns its raw info into a `RecommendedGameItem` with a JSON round trip. It calls `JsonUtils.toJson` on the raw value, then `JsonUtils.fromJson` on the result, all inside `runCatching`, so any failure becomes null. If the parse gives nothing, or gives no game data, the code falls back to reading the raw map. The neighbouring payload extension helpers and several UI and web-interface classes are switching to `com.blankj.utilcode.util.GsonUtils`. This file is one of the remaining callers of `util.JsonUtils`.

The change is a straight swap of the import and of both calls in the round trip. The `runCatching` wrapper and the `hasGameData` fallback stay as they are, so a parse error still yields null and still falls back to the map. One difference could matter: `GsonUtils` probably uses its own Gson configuration, and that could handle nulls, numbers or field names differently. A test should feed a raw map with game fields and expect a filled `RecommendedGameItem`. It should also check that a malformed or empty info still reaches the map fallback without throwing.